The time zone search, like several other composable helpers, is written against runtime types and helpers with unclear short names: a two-argument callback interface, a null-check and equality utility, and a unit value. That makes the code hard to read and review, and it keeps these classes from plugging directly into anything that expects the standard Kotlin function and Unit types. I want these helpers to use the standard Kotlin runtime types and intrinsics, with the same behaviour as today: selecting a zone stores the name and value and then closes the picker, and the list still filters as the query changes.

TimeZoneSearch is one class that holds two behaviours chosen by `variant`. Variant 0 is the selection callback. It checks that `selectedName` is not null, writes it into `nameState`, writes a derived string (or the empty string) into `valueState`, and only then sets `openState` to false. Every other variant is the composable body. It lays out a search field and a list of selection tiles built from the system default zone, "Asia/Shanghai" and all available ZoneIds, filtered against the current query. Both branches return a shared unit object. The class implements an interface named `b9.e_2`. Null checks and equality go through `c9.l_2` methods (`g`, `f`, `d`, `c`). Remembered callbacks are cast to `b9.c_2` and `b9.a_2`.

These names are unclear, and the reader has to infer what each one means. From how they are used, `b9.e_2` is plainly a two-argument function type. The `c9.l_2` calls act as a parameter null check, an expression null check, a plain null check and a null-tolerant equality. `n8.p_2.a` is the unit singleton. I plan to spell each one out as its standard counterpart: `kotlin.jvm.functions.Function2`, `Function1` and `Function0`, the matching `kotlin.jvm.internal.Intrinsics` methods, and `kotlin.Unit.INSTANCE`. I could add local aliases or wrapper methods with readable names instead, but that creates a second vocabulary that still has to be mapped. Using the real runtime types also lets these objects be passed to anything that takes ordinary Kotlin lambdas.

This cannot stay inside one file. The interface a class implements and the types its callers declare have to agree. Sibling classes such as WineContentLambda3, WidgetTypes and WineCardContent2 move from `b9.f_2` to `Function3` at the same time. WineCardContent2's `onOpenBottle` field and constructor parameter become `Function2`, so a TimeZoneSearch-style object still fits wherever it is stored. I still need to check that `StateSetter`, `SelectionAction` and similar helper classes implement `Function1` and `Function0`. If they don't, the casts of the remembered values throw ClassCastException at composition time rather than failing at build time. I also need to check the signatures of `WineComponents.WineTextField` and `Controls.showSelectionTile`, so that they accept the standard types.

For edge cases, the replacement calls must keep the same semantics. `checkNotNullParameter` should still reject a null `selectedName` before any state is written, and it should name the parameter in the error. `areEqual` compares `composer.P()` against a boxed int hash, so the comparison has to stay value-based equality that tolerates a null, not identity. Otherwise every recomposition would re-run the composite-key update. `Unit.INSTANCE` is a singleton, so any caller that compares the return value by identity keeps working. The cached-callback sentinel in WineContentLambda3 is a different object (`u2.n_2.a`) and is not affected.

Nothing else in the logic moves. The ordering comment in variant 0 still holds, because the close happens after both stores. The query-driven filtering, the preferred-zones-first ordering and the group open/close pairing keep the same calls. Only the type and helper references change.

A test should confirm that invoking variant 0 with a name and a null element leaves `nameState` set, `valueState` equal to "", and `openState` false, and that it returns `Unit.INSTANCE`. Passing a null name should throw before any state changes. The instance should be usable as a `Function2`. On the composable side, a recomposition with an unchanged query should not call the key update again, which pins down that `areEqual` compares the hash by value. The remembered callbacks should cast to `Function1` and `Function0` without error.